This class does not compile as written. It imports `Functions$ConstantFunction` as if it were a top-level type. It also instantiates it by that dollar-sign name inside the case that builds the non-cancellation-propagating transform of `MultiProcProtoDataStore.fileFuture`. The goal is for the class to build against the real Guava `Functions` API while keeping the same runtime behaviour for that future.

Right now the import names `com.google.common.base.Functions$ConstantFunction`, and case 9 creates `new Functions$ConstantFunction<>()`. Guava does not define a top-level class by that name. `ConstantFunction` is a nested class inside `Functions`, and `$` is only the binary separator for nested classes, not something Java source can reference. So the compiler cannot resolve the symbol. The simplest fix is to import `com.google.common.base.Functions` and write `Functions.ConstantFunction` with source-level nested syntax. That leaves the rest of case 9 as it is: it still calls `AbstractTransformFuture.create` on `fileFuture` with `DirectExecutor.INSTANCE`, and still wraps the result in `DisplayStats.nonCancellationPropagating`, so cancelling the result does not cancel `fileFuture`.

I have to check whether `ConstantFunction` is accessible from this package and whether it has a usable no-argument constructor. If it is package-private or needs a value argument, the public factory `Functions.constant(...)` would be the better call. The diamond inference against `create` also needs checking. Other places that use dollar-style nested names probably need the same fix. A test should confirm that the returned future completes once `fileFuture` does, and that cancelling it leaves `fileFuture` uncancelled.